The debug screen in app.debug still imports AppLog, RemoteConfig, SubscriptionManager, DeviceUtils, AdManagerHolder, MigrationPhase, AdLogger and AppHolder from their old packages. Those classes now live elsewhere, so this file no longer compiles. It needs to point at the current locations so the build works again.

Several shared classes have moved packages. AppLog is now in logging, RemoteConfig in remoteconfig, and SubscriptionManager in app.billing2. DeviceUtils is in app.util2, AdManagerHolder and MigrationPhase are in app.migration, AdLogger is in app.adlog, and AppHolder is in navigation. This file still imports them from app.logging, config, billing, device, migration, adlog and appstate, so every use of them fails to resolve. Other callers such as HomeActivity and HomeStepRunner are being moved to the same packages. I'm following them, not adding aliases or keeping old copies around, so there is one place to import each class from.

This is an import-only change, and the class bodies stay as they are. MigrationRecord stays in migration and GdprConsent stays in consent, because they haven't moved. config.ConfigListener keeps its current import too, though that package probably still needs a look. The check is simple: the debug module compiles, and the debug menu still opens and runs its actions with the relocated classes.